The books list fragment misbehaves when its view is destroyed and rebuilt, for example after returning from the back stack. Observers tied to the fragment's own lifecycle stay registered across view rebuilds, so callbacks pile up, fire more than once, and can touch views that are already torn down. The drag-and-drop hint observer is added again on every start. The share action in the selection action mode stays hidden once it has been hidden, even when the selection allows sharing again. The list, selection mode and share action should behave the same after any number of view recreations.

In onActivityCreated the fragment observes inSelectionMode, inSelectionCount, layout, thumbnailSize, showProgressBar, showError and, when an adapter exists, rateInfo, all with `this` as the owner. The fragment outlives its view. onDestroyView nulls swipeRefresh, recyclerView and adapter, but those observers stay active. When the view is recreated, onActivityCreated runs again and adds a second set, so each change fires twice. The old rateInfo lambda also captured the field, which is null between views. The fix is to observe with getViewLifecycleOwner(), which removes the observers when the view is destroyed. While I'm in onDestroyView I also null itemDecorV and itemDecorH, which probably belong to the old RecyclerView, so they don't hold it.

onStart observes liveDataEnableDnd from LibraryActivity with `this` and a new lambda each time. LiveData refuses only the same observer instance, so every start adds another one and showDrDHintOnce gets called more and more. I keep `this` as the owner because onStart isn't tied to view creation, but I move the lambda into a final field, dndObserver. Observing again with the same instance and owner is then a no-op. I could have moved it to getViewLifecycleOwner() instead, but the hint has nothing to do with the view, and a stable instance is the smaller change.

In the action-mode update, one branch calls shareMenuItem.setVisible(false) and returns, and no path ever makes the item visible again. So once sharing is unavailable it stays hidden for the rest of that action mode. I set it visible again on the path that falls through, with a null check, because shareMenuItem may not be set yet when that code runs.

Tests should pin down three things. After the view is destroyed and recreated, a single model change calls onLayoutChanged (or a similar handler) exactly once. Repeated stop/start cycles trigger showDrDHintOnce at most once per DnD enable event. The share item becomes visible again after the condition that hid it clears. I still need to check that no other code in the file observes with `this` in view-scoped places.